The generated Hilt base for the shopping fragment relies on helpers with unclear names pulled from unrelated packages, including one under a barcode-scanning library's internal namespace. Its binding type bound and constructor parameter also use types whose purpose cannot be read from the code. This makes the injection path hard to follow and fragile to library updates. The base should use Hilt's own public runtime facilities for context wrapping, activity lookup, the get-context flag and the state check. It should be typed against standard view bindings, and built from a binding-inflate function. Behaviour must stay the same.

Today Hilt_ShoppingFragment bounds its type parameter by H2.a_2 and takes a FragmentDependencies in its constructor, which it passes straight to BaseAribaMainFragment. In onAttach it checks that a repeat attach uses the same activity. It does this by calling i.b on the existing componentContext and comparing the result by identity. It then passes the boolean to Y4_2.a along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with new k_2(super.getContext(), this) and reads the get-context flag through J0_2.a. onGetLayoutInflater clones the inflater in a new k_2 built from the inflater and the fragment. What those helpers do is unclear from their names. The semantics only become clear from the Hilt contract they evidently fulfil.

That contract maps directly onto Hilt's runtime. FragmentComponentManager.findActivity unwraps a context to its activity. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState throws with a message when the condition is false. I can call these directly and drop the odd imports, the barcode package dependency among them. Keeping a local helper layer around them would hide the same behaviour under yet another name, so I won't. Because createContextWrapper already returns a ContextWrapper, the explicit cast to Context in onGetLayoutInflater goes away.

For the type parameter, the natural bound is androidx ViewBinding. Binding classes implement that interface, and they expose a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attach flag. So the constructor should take a Function3 over those three arguments that produces VB. That lets a subclass pass its binding's inflate method directly. BaseAribaMainFragment's constructor probably has to change to accept the same function type, and ShoppingFragment's call to super needs a look so it passes its binding's inflate. The subcategory Hilt base follows the same pattern and should be converted the same way, so the two stay consistent.

The behaviour to preserve is precise. On the first attach componentContext is null, so sameActivity is true regardless of the activity. On a later attach, the existing wrapper is never rebuilt, so a different activity by identity must fail with exactly the same message. initializeComponentContext only runs its body while componentContext is null, so the flag is sampled once, at first initialization. getContext must keep returning null while the fragment is detached, unless that flag disables the fix. The injected guard must still make inject run only once across repeat attaches. The casts inside inject that require the concrete subclass to be ShoppingFragment are unaffected.

Comments that mention i.b or "the flag taken from J0_2" should be reworded to describe what happens, such as the activity of the existing wrapper or the flag taken at first initialization, so no stale names remain.

A test should cover these cases. Attaching twice to the same activity passes and injects once. Attaching to a second activity throws IllegalStateException with the unchanged message. getContext returns null after detach when the fix is enabled. The inflater returned by onGetLayoutInflater has a context that wraps the original inflater's context. It is also worth checking at compile level that ShoppingFragment can be constructed from its binding's inflate reference.